DoubleTapGestureHandler still builds its scroll-start callback from IndexedCallback in the callbacks package, but that callback class now lives elsewhere under another name. The handler has to refer to the current class so the file keeps compiling and scroll detection keeps working.

The constructor reads the double-tap delay from resources, sets up the move-event list, enables the handler, and builds a ScrollDetector. That detector gets a callback object made from this handler and the index 20. The comment beside it says index 20 picks the scroll-start behaviour. The callback type comes in through an import from the callbacks package. Since the class has been renamed and moved to app.diagnostics as VeldaDexFragment, the old import no longer resolves. The name is unclear for a gesture callback, but the project uses it, so I follow it rather than adding a local wrapper.

The fix is small. I swap the import, update the constructor call, and update the comment so it names the right type. The (handler, index) constructor and index 20 stay as they are, because the index is what selects the behaviour. I still need to check whether VeldaDexFragment keeps that constructor and the same meaning for index 20. I should also search the project for other users of IndexedCallback. A test should confirm that a scroll gesture on the detector still reaches the handler's scroll-start path.